The mini-video autoplay test holder still skins its views through the old SkinUtils helper. The other feed holders — the autoplay video holder, the live portrait holder, the excellent holder and the ad feed video view — are moving to SkinViewUtils and its newer text-color and image-drawable variants. This one holder stays behind on a separate path, so it may not follow theme and night-mode switches the same way its siblings do. I want its applySkin to use the same skin helper and the same call variants as the other feed holders, so that every feed card responds to a skin change consistently.

Right now applySkin in IndexMiniVideoHolderAutoPlayTest calls SkinUtils for everything: setBackgroundColor on the cover, container and line views, setTextColor on the title, like, comment, author nick and author description views, and setImageDrawable on the comment icon and more button. The neighbouring holders already import SkinViewUtils. In this same round they are switching their text calls to setTextColor2 and their image calls to setImageDrawable2 or setImageResource2, while their setBackgroundColor calls stay as they are. This holder is the odd one out because it never moved off SkinUtils. A theme change therefore probably goes through different code here than in the rest of the feed.

The fix is to swap the import from SkinUtils to SkinViewUtils and then follow the siblings' pattern call by call. setBackgroundColor keeps its name, since the other holders still use that name. Every text color call becomes setTextColor2, and both image calls become setImageDrawable2. I'm keeping the drawable variant, not the resource one, because this holder already set drawables, and ExcellentViewHolder and AdFeedVideoNewView use setImageDrawable2 in the same situation. One other option is to point SkinUtils at the new behaviour internally. That would hide the split between the two helpers instead of ending it, and the other holders have clearly settled on SkinViewUtils as the one entry point.

Everything else in applySkin stays the same. That covers the color and drawable resource ids, the null checks on authorHeadView, likeButton and recommendAuthorView, and the moreLoadingView animation asset. I need to confirm that SkinViewUtils really has setBackgroundColor, setTextColor2 and setImageDrawable2 with the (Context, View, int) shape these calls expect. I should also check that nothing else in this file still uses SkinUtils, because the import is going away. Once that's done, whether SkinUtils has any callers left elsewhere is worth a look.

A test should apply a day skin and a night skin to a bound holder. It should then check that the title, like, comment and author text colors, the comment and more icons, and the cover, container and line backgrounds all match what the other feed holders show for the same resource ids. It should also check that applySkin runs without error when the optional views are null.